ConsumptionTracker logs through Timber with calls like Timber.a(...) instead of the standard Timber.d(...) debug call. This makes the period start, end and cleanup messages hard to read and out of line with the rest of the codebase. They should use the ordinary, readable debug logging call.

Right now ConsumptionTracker logs three events with Timber.a. It logs when a period starts, giving the start position. It logs when a period ends, giving the end position and the count from noOfLinesUpdatedByBookId. It also logs when a not-ended period is cleaned up because its end equals the latest period's start. It is unclear what "a" means. The same short names show up elsewhere, for example Timber.c in TrialDaysParser. In other places the readable names are being used, such as Timber.d and Timber.w, and these calls are plain debug traces, so Timber.d is the fit.

The format strings and arguments stay exactly as they are. Only the method name changes, so the output and the tracking behaviour do not change. The dao calls around the log lines stay untouched. Other files with the same short Timber calls, like InterestPickerNavigator and AudioPlayerModule, get the same treatment. A test only needs to confirm that this code compiles against the real Timber API. Behaviour tests for starting and ending periods should still pass without edits.